Test doc comments across the suites start with short codes such as "J123" or "L27". These codes explain nothing to a reader who lacks the list they refer to. Each comment should describe the checked behaviour in plain words, with the codes dropped everywhere.

In SecurityMenuTest the class comment opens with "J123, J124:". The comments on fingerprintSwitchSavesTheUsersChoice and twoStepIsTurnedOn open with "J123:" and "J124:". Other suites do the same with L-prefixed codes, for example ReportsAndSettingsTest and ProfileAndReferralsTest. The rest of each sentence already says what the test pins down: the fingerprint switch saving the user's choice, and 2-step verification turning on with "2FA activado" shown. So the prefix adds nothing a reader can act on. I could turn each code into a link or move them into an annotation, but that keeps the dependency on an outside list. Dropping the prefix and capitalising the first word is the smallest edit.

This is a comment-only edit. Test names, assertions and the Robolectric setup stay the same, so no new test is needed. The suites should still compile and pass exactly as before. I also need to search the other test files for leftover code-prefixed comments so the cleanup is consistent everywhere.